The search presenter's view callback interface is named SearchView2, which has no obvious reason for the "2" and reads like a leftover. Give it a plain name so that implementers such as the search list activity are easier to read and follow.

Today SearchPresenter extends BasePagingPresenter parameterized with its nested interface SearchView2. It takes that type in its constructor, and SearchListActivity implements SearchPresenter.SearchView2. The suffix is unclear and carries no meaning. No sibling SearchView appears alongside it in the presenter, so the name only adds noise. Renaming the nested interface to SearchView keeps it scoped inside SearchPresenter, so it should not clash with an unrelated SearchView elsewhere. Still, I need to check any imports in implementers, for example a widget class with the same simple name that could be confused with it.

The rename has to reach the generic argument, the constructor parameter and the interface declaration itself. SearchListActivity's implements clause also needs updating. I also need to search the project for any other implementers or references to SearchView2. The behavior of the methods, including setLoading, stays the same. A compile of the project is the real check, and existing search tests should pass unchanged.